Two bugs in the bag pick screen. When a scan returns "行李性质不一致" (C35) and the operator confirms mixing, the rebind can go out with the wrong bag number. A bag-return response with an empty bag list can crash the screen. The mixed-load confirm should rebind the bag that was actually scanned, and an empty list should be handled without a crash.

In the C35 branch, the confirm callback calls bagBindByScanResult with response.getBagNo(). The scan path has a local tmpBagNo, which is probably the number that was scanned and sent. The response's bag number may not be set for this check code, or may differ from it, so the confirmation would rebind the wrong bag or nothing at all. Passing tmpBagNo with the force flag set to true retries exactly what the operator scanned. I should confirm that tmpBagNo is still in scope and unchanged when the dialog callback runs.

In the bag-return handling, the final else reads bagReturnResponse.bags.get(0) without checking the list. An empty list would throw, so I'll make that branch run only when bags is non-empty. With an empty list nothing happens there. I haven't added a message for that case, so it may need a look. Tests should pin down two things: confirming C35 passes the scanned number, and an empty bags list does not throw.